The replay screen has two display problems. If I step backward or forward while a replay is playing, using either the arrow buttons or the Left/Right keys, playback pauses but the play button still shows the pause symbol, so it misrepresents the state. Also, when an opponent has a commander, the "Commander:" line under their life total overlaps the next opponent's life line. Stepping should leave the play button showing the play symbol. Each opponent's entry should get enough vertical room that nothing overlaps, while the viewer's own seat stays where it is.

Both step buttons and the Left/Right key cases set `playing = false` and then call `seek` with `step - 1` or `step + 1`. None of them touches the `play` button's label. The label is set from `playing` only when `init` builds the button, and probably again by `toggle()` when play is pressed. So after a step, `playing` is false while the label still reads "⏸" until something rebuilds it. That is a mismatch, and pressing the button again only adds to the confusion. The fix is to set `play`'s message to "▶" at each of the four places that pause for a step. I could pull that into a small pause helper, but there are only four call sites, each already a one-line lambda or case, so I'll keep the change local. Deriving the label from `playing` on every render would also work, but it changes how the button is driven everywhere and is more than this needs. Home and End call `seek` without pausing, so they stay as they are.

The overlap comes from the seat loop. Other seats are placed at `8 + 12 * line++`, and the commander text is drawn at `y + 10`. An opponent with a commander therefore uses about 22 pixels, while the next seat starts only 12 below. When a non-viewer seat draws its commander line, I'll bump `line` once more, so the next opponent begins 24 pixels down. The viewer's seat sits at a fixed `height - 66` and never uses `line`, so its commander line gets no extra bump. I'll update the comment to describe the spacing rule.

Edge cases: the extra bump only applies when `cmd` is non-null and non-empty, so seats without commanders keep the 12-pixel spacing. The `line` counter is local to this render pass, so the bump cannot build up across frames. The button lambdas refer to `play`, which is assigned only after the "◀" button is created. That is fine, because the lambdas read the field when clicked, not when built. The key handler uses `play` too, and it should already be set once `init` has run.

To test: start playback, then step with each button and each arrow key, and check that the label reads "▶" and a later press resumes. Render a replay with two opponents who have commanders and check that the lines don't overlap, while the viewer's seat stays in place.